The supercedure node crashes when a change quantity cannot be read or parsed. Examples are a blank or malformed "bomchange_qty" value, or a type lookup that fails in an unexpected way. Only Teamcenter exceptions are tolerated today. Any failure here should be swallowed so the tree still builds.

Three places in SupercedureNode read a change quantity. The first is in the block that also fetches the "Supercedure" type component. The other two fill pureNode.actualQtyChangeValue from ecq.bc's "bomchange_qty" property. Each one passes the value through getFormattedDouble and then wraps it in new Double, inside a try that catches only TCException. If the formatted string is empty or not numeric, new Double throws NumberFormatException. A runtime failure inside getFormattedDouble or getProperty would also escape. Either way it goes past the empty catch and aborts node construction.

I'm widening each catch to Exception so the quantity fields simply stay unset, matching what already happens for a TCException. Catching NumberFormatException alongside would be narrower, but getFormattedDouble may throw other runtime errors, so the broad catch is the pragmatic choice here. One thing to check: in the first block, a failure before the ct1 assignment also leaves ct1 unassigned, as it already would on a TCException. A test should build nodes where bomchange_qty is blank or non-numeric and confirm no exception escapes, the isFirst handling still runs, and the quantities are left unset.